The product image thumbnail adapter does pointless work on every scroll. Each time a row is bound, it copies the entire image list into a new list and hands it to the view holder, which never reads it. The allocation should go away while thumbnails and the selected-border highlight behave exactly as they do now.

Right now `onBindViewHolder` creates an `arrayListOf<String>()` and fills it with `productImageList.size` elements every time a row binds. It passes that list as `imgList` to `ViewHolder.bind`. The body of `bind` only uses `img`, for the Glide load into `subImgProduct`, and `selectedImgPosition`, for the border. So the copy is pure garbage. It gets more costly as the gallery grows, and it happens on every rebind during scrolling. The clean fix is to drop the `imgList` parameter from `bind` and stop building the copy. Keeping the parameter and passing `productImageList` directly would not compile, because `productImageList` is a `List<String>` and `bind` takes an `ArrayList<String>`. Once the parameter is gone, the `java.util.ArrayList` import is unused and can go too.

`bind` belongs to an inner `ViewHolder`, so callers outside this adapter are unlikely, though I should search for any before changing the signature. Behaviour has to stay the same. Each row still loads its own image, and the selected row still gets the thick border while the others have it cleared, so recycled views don't keep a stale highlight. A test should bind several positions and check those two things. I'm also tidying a similar Glide chain in the related-category adapter, without changing its placeholder or target.